The value that picks the current game (7 for the dollar-prefixed total, 9 for numbers mode, 34 for kids mode, and so on) is read through a settings accessor named `getStreak()`. That name is misleading. Code that branches on which game is active should read a game identifier under a name that says so, so readers stop mistaking it for a streak counter.

In ScoreView, `setTotal` and the later display update both switch on `SettingsManager.getInstance().getStreak()`, and case 7 writes the total with a "$" prefix into `totalView`. The comment there calls it "a streak of 7", which hides what it really is: the id of the game being played. The same value drives jigsaw numbers mode, Sudoku kids mode, pack types and item lookups elsewhere. So the fix is a rename to `getGameId()` across all callers, not a local alias in this file. A local alias would leave the confusing name everywhere else.

Behavior must stay identical. Each switch keeps the same cases and the same dollar formatting, and only the accessor and the comment wording change. I still need to rename the method in SettingsManager itself and check that nothing else calls `getStreak()`. A test should pin that game id 7 still produces "$" plus the total in `totalView` through both paths.